JSON parsing across the app is split between two helpers, `JsonUtils2` and `JsonUtils`, both in `app.json`. Callers such as the product special detail activity should all use the one `JsonUtils`, so parsing behaves the same everywhere and there is one helper to maintain.

This activity imports `app.json.JsonUtils2`. When the `commerce_App_Vendors` response arrives, it calls `JsonUtils2.fromJson(responseString, AldanoShopProductDetailBean.class)` inside a try/catch, and the catch logs through `LogUtils.logException`. The same pattern shows up in dialogs, fragments, adapters, caches and the analytics reporter, and they all pull from the same package. I want one helper, `JsonUtils`, used everywhere. The plan is to switch the import and the call while keeping the try/catch and the null handling exactly as they are.

Before I do that I need to check that `JsonUtils` provides `fromJson` and `parse` with the same signatures. I also need to check that its failure behaviour matches: whether it returns null or throws, and, for the promo code screen, whether it throws `JsonParseException`. Every caller across the project has to move together, and only then can `JsonUtils2` be retired. A test should confirm that a valid product detail response still parses into `AldanoShopProductDetailBean`, and that malformed input still ends in logging and not a crash.